When an article is opened in a fresh app process, it ignores the text size the user chose earlier in Display settings and shows the default zoom. The article view should apply the stored text size every time it opens, whatever state the home screen is in.

In ArticleLandingFragment.onResume, textSettings() runs only when HomeFragment.boolInit is true. That static flag probably depends on the home screen having gone through some initialisation in the current process, so an article opened before that happens never reads the stored TEXTSIZE preference. Its WebView keeps the default text zoom. The text size is a per-article display concern and should not hang on home-screen state, so I am dropping the guard and calling textSettings() on every resume. Whether textSettings() can run safely in every resume path, including before the home screen ever loads, still needs a look.

The test should write TEXTSIZE into AppPreferences and start the app again as a new process would. Then it opens an issue-201501 article and asserts the zoom on wv_article. It checks two values, 1 mapping to 80 and 2 mapping to 140, so that a fixed default cannot pass by chance.